Several tables in Constants have placeholder names (bytesA, bytesB, emptyBytesA, emptyBytesB, tableRows) that say nothing about what they hold, so code that indexes into them is hard to follow and easy to misuse. Give these tables names that describe their role in the game, with no change to their contents or to gameplay.

Constants holds several byte tables whose names give no hint of purpose. Judging from how they are probably used, bytesA holds per-character air times, bytesB and emptyBytesA hold projectile X and Y offsets, emptyBytesB holds projectile damage values, and tableRows holds opponent AI move sequences. Its rows are lists of small values such as 3 to 7, some of them empty. I plan to rename them airTimes, projectileOffsetsX, projectileOffsetsY, projectileDamages and aiMoves. I leave ints, rowsA, rowsB, lengths and names alone for now, because I am less sure what they mean. Every initializer stays exactly as it is.

This is a pure source rename, so every reference to the old names needs updating, probably in Character and the game or AI code. Other names get the same treatment in this sweep, such as loadImages becoming loadImagePack. A test only needs to show that the project compiles and that the fighting behaviour, projectile placement and damage, and AI choices stay the same as before.